The conversation screen needs to let users pick several photos from the gallery and get the chosen file paths back in its own onActivityResult. Today the app's image grid only appends picks to Bimp.selectBitmap for onRestart callers, so it cannot serve a caller that wants a result returned.

Today ImageGridActivity's btnClick walks the selected paths and turns each into an ImageItem that is appended to Bimp.selectBitmap. Callers then read that shared list in onRestart. The conversation code wants a different contract. It starts the grid through MultiImageSelector with startActivityForResult, passing MaxCount as count minus origin.size(), and it expects the selected paths back under "select_result". Going through Bimp would pollute state that the other screens depend on, and it would not reach onActivityResult at all.

I'll branch on getCallingActivity(). That is non-null only when the grid was started for a result, so the older callers that use startActivity keep the Bimp path unchanged. In the result branch I copy selected into a new ArrayList, set RESULT_OK with it, and exit the activity through ActivityManager as the normal path does. Then I return before any Bimp work. A test should check that a for-result launch gets exactly the selected paths while Bimp.selectBitmap stays untouched, and that a plain launch still fills Bimp.